The controls-visibility callback wired through the UI controller factory takes two booleans whose meaning only ControlsVisibilityController knows, and its emitter has an unchecked wildcard type. Callers have to combine the flags themselves and cannot suspend. The callback should simply say whether controls are shown.

Right now ViewFactory.createUiController accepts an EventEmitter<*>? and a plain (Boolean, Boolean) -> Unit callback and passes both straight to ControlsVisibilityController. Its KDoc admits the two booleans mean whatever the controller decides, so every consumer has to know that contract and merge the flags. I want the controller to do the combining and hand back one "show controls" boolean. I also want the callback to be suspend, because the visibility update probably runs on a scope from the ScopeFactory and may need to call into the WebView bridge. Typing the emitter as EventEmitter<Event> lets the controller subscribe to concrete player events without unchecked casts. That is why Event gets imported.

The factory still only forwards its arguments, so the real work sits elsewhere. The ControlsVisibilityController constructor needs the new signature and has to combine the two states internally. Every caller of createUiController needs updating, along with any test fakes. A test should check that the callback gets the single combined value for each mix of the two underlying states, and that it is invoked from a coroutine.